The avatar upload in `PersonaPresenter2.uploadAvatar` builds its request from types with unclear names (`l.e0`, `l.z.g`, `l.a0.c_2.b`) instead of the normal OkHttp request and multipart classes. It should build the same multipart upload with standard OkHttp types, so the code reads clearly and the upload keeps working.

Today `uploadAvatar` makes a request body from the file, labelled `image/jpeg` whatever its real format. It wraps that body in a part named "file", using the file's own name as the file name, and passes only that part to `uploadFile`. The types it uses (`l.e0`, `l.z.g`, `l.a0.c_2`) have unclear names, and they probably do not match the OkHttp API that the service interface expects. So the method is hard to read and may not compile against it. I am replacing them with `okhttp3.RequestBody.create`, `okhttp3.MediaType.parse` and `okhttp3.MultipartBody.Part.createFormData`, which do the same job. I keep the media type, the part name, the file name and the call to `uploadFile` exactly as they are, because the server side depends on those.

The signature of `uploadFile` and any other presenters built the same way still need a look, so that they take `MultipartBody.Part`. A test should check that the part has name "file", file name equal to `avatarFile.getName()` and content type `image/jpeg`.